The broadcast screens have two behaviours that no test checks. On the broadcast settings screen, turning the microphone off and then choosing a different video quality should leave the microphone off; the quality save must not bring back the old microphone value. On the camera broadcast setup, clearing the stream name should leave the main "next" button disabled. I want regression tests for both in the existing broadcast test class. Without them, a regression in either flow can ship unnoticed: a user could go live with a microphone they switched off, or start a stream with no name.

The broadcast test class already has what I need. AppDriver can start the app, log in, and wait on conditions. There are find and clickText helpers that locate a view by its text and click the nearest ancestor with a click listener. So I can build both scenarios from these helpers and the Robolectric activity controllers, and only one new import is needed: BroadcastCameraState, which the second test uses.

For the settings case I start the app, build BroadcastSettingsActivity, and read Preferences.broadcastVASettings first as the baseline. I wait for the broadcast_settings_epoxy list to have items, then click the switch inside activity_broadcast_micro_switch_view. I wait until the stored audio flag differs from the baseline. That wait matters: it makes sure the microphone write has landed before I pick a quality. The failure I want to catch is a quality save built from an older copy of the settings that brings the microphone value back. Next I open the quality item by its string resource. I choose from 360p, 480p, 720p and 1080p, skipping the one that matches the baseline height, so the quality write can actually be seen. I also take only an option that is really on screen, because not every height may be offered. After waiting for the stored quality to change, I assert that the audio flag is still the flipped value. Comparing against the negated baseline, not a fixed false, keeps the test valid whatever the microphone's starting state is.

The camera case needs more setup. I log in as alice and grant CAMERA and RECORD_AUDIO through the shadow application. I build BroadcastCameraActivity with an explicit intent and call surfaceChanged on the surface_view holder with a 720 by 1280 size, since the screen probably does not load fully without a surface. I then wait for the game title to read "Space Miners", which tells me the server settings have arrived. Only after that does clearing the name test something real; otherwise a later server response could overwrite the field.

The tricky part is knowing when to assert. If I check broadcast_main_btn right after setText(""), the presenter may not have emitted or rendered the new state yet. The button could then still show the old enabled value, or show disabled for an unrelated reason. So I subscribe to the presenter myself after the activity has done so, and wait until the state I receive is a SettingsData with an empty name. This relies on the presenter delivering each state to its subscribers in the order they subscribed, so the screen renders before my callback runs. That is probably true, but I still need to check the presenter's subscribe implementation. I dispose the subscription in a finally block so it cannot leak into other tests.

What the two tests pin down: in the first, a quality selection keeps an earlier microphone change in the stored settings. In the second, once the empty-name state has been rendered, the main button is disabled. If either behaviour is broken today, these tests will show it, and the fix then belongs in the screen or presenter code.